The helper that strips routing markers such as "mx", "cast", "FYT", "NORM", "FIREUser", "OBCANAL" and "OBPERSO" from a channel link is called `balancerInsert`. It neither balances nor inserts anything, so every reader misreads it. The intent that launches MX Player is named as if it were for VLC, and the package-check helper calls its package-name argument `uri`. I want these names to say what the code actually does, across the adapter and the radio player that shares the helper. Link handling and app launching must behave exactly as they do now.

When a channel is tapped, the adapter looks at the link to decide where it goes. A leading "mx" sends it to MX Player, but only if `estaInstaladaAplicacion` finds the package. A leading "cast" sends it to LocalCast. "FYT", "NORM", "OBCANAL" and "OBPERSO" anywhere in the link route it to `NavVideos`, `Reproductor`, `Navegador` and `Navegador3`. Anything else goes to `RepExoplayer`. In every branch the link passes through `balancerInsert` first. That helper removes a leading "mx", removes every occurrence of "FYT", "NORM", "FIREUser", "OBCANAL" and "OBPERSO", removes a leading "cast", and returns what remains. The radio player activity calls the same static method on the "URL" extra before handing it to its media player.

The trouble is only in the names. `balancerInsert` and its parameter `urlbalanceado` suggest load balancing or inserting a server into the address, and the function does neither. The MX Player branch builds an intent called `vlcIntent` and then pins it to the MX Player package. `estaInstaladaAplicacion` takes a package name but calls it `uri`. Each of these makes a reader look for behaviour that is not there.

I'm renaming the helper to `quitarMarcadores` with a parameter called `link`. That keeps the Spanish naming the rest of the class uses, such as `estaInstaladaAplicacion`, `contexto` and `cabeceras`. The intent becomes `mxIntent` and the parameter becomes `paquete`. I considered keeping `balancerInsert` as a thin deprecated wrapper for old callers. It is simpler to update the callers directly and not leave a second name that teaches the wrong meaning. I also considered splitting the stripping into one function per marker. That would change the structure along with the names, so I'm keeping the body exactly as it is and changing only identifiers.

Since this is meant to be a pure rename, the edge cases are about keeping behaviour identical. "mx" and "cast" are still stripped only at the start, as the existing comment says, so those letters inside an address survive. The other markers are still replaced wherever they appear, every occurrence. The order stays the same: "mx" is stripped first and "cast" last. A link starting with "mxcast" therefore still loses both prefixes. "FIREUser" is still stripped even though no branch routes on it. The headers, `EXTRA_SECURE_URI`, the "video/mp4" type and the package passed to `setPackage` all stay untouched in the MX Player branch.

The method is public and static, so every call site has to move with it. Inside the adapter that means the MX, cast, FYT, NORM, OBCANAL, OBPERSO and ExoPlayer branches. Outside it, the radio player's `setDataSource` call needs the new name. Other activities that take a "URL" extra probably also call the helper, so a project-wide search for `balancerInsert` still needs doing before I consider this complete; the compiler will catch any caller I miss.

A unit test on the static helper should pin the current behaviour under the new name. A leading "mx" or "cast" is removed. "mx" in the middle of a link is kept. Each of the five anywhere-markers is removed, including repeated occurrences. A "mxcast" prefix loses both. A plain link with no markers comes back unchanged. If the package check gets a test, it only needs to show that a missing package returns false; the rename does not affect that.